Code in the chat UI refers to the optional-value type as `com.google.b.a.l` and calls single-letter methods like `a()`, `b()`, `c()` and `d()`. This makes it hard to tell which value is present or absent. Code across the app should use the readable Guava `Optional` API so intent is clear and maintainable.

In StickerItem, the sticker lookup builds a StickerImageFilter and sets `filter.stickerId` with `com.google.b.a.l.b(message.stickerId)`. The same type shows up elsewhere with `a()` for presence, `b()` for get, `d()` for absent, and `c()` for fromNullable. Judging by those uses, `b` here wraps a non-null value, so the matching readable call is `Optional.of`. It is not `fromNullable`. If `message.stickerId` could be null, `of` would throw, and the old call probably did the same. I keep the non-null semantics rather than quietly switching to `fromNullable`.

I import `com.google.common.base.Optional` and leave the cast to ChatDataService and the `findStickerImages` call alone. This has to land together with the other callers: ConversationLookupTask's `onResult` signature and its subclasses, SetupManager, ConversationActivity's `customActionBar`, the adapters, and probably StickerImageFilter's `stickerId` field type, which still needs a look. A test should check that the filter carries a present `stickerId` equal to the message's and that sticker images still resolve.